When a player whose hero has no name opens the transfer dialog (reached through the operator's "show_transfer" reply to feedback) and asks for a code, the game tips them to set a name first. There is no test that they can then name the hero, reopen the same dialog, confirm the prompt and actually receive a transfer code. A test should cover that whole path so it does not silently break.

The transfer tests already check that an unnamed hero keeps an empty name across a reboot. They do not check what happens when the player tries to get a transfer code before naming the hero. In this flow, the feedback command "show_transfer" opens the friendDialog, a TransferDialog. Clicking getCodeButton brings up an alert. Confirming it shows the tip "tip_cannot_transfer_data1". The risk is in the second visit. The dialog object is probably reused, so after the first refusal it could stay in a state that skips the confirmation or never asks the server again. I want a test that drives both visits on the same dialog instance, not two fresh games.

I am only writing a test; no production code changes. It reuses helpers from AccountServerJobsTest, namely sendFeedback and nameTheHero, plus StandIn.await, Clicks and Tips.shown. I capture the dialog once and, on the second visit, wait for that same instance to have a parent again. The test pins down three things. The first attempt shows the localized tip. After naming the hero, the button shows the alertDialog again, and I assert this with a message. Confirming the alert eventually sets profile.transferCode to something non-null. GameHarness.play between the visits lets the close settle first.